The IP camera jobs test sets up its fake phone (back and front camera, a mounted card) by building another test class and calling that class's setup method. This couples the two tests. The setup should stand on its own so a change to the other test cannot quietly break this one.

Right now the @Before method `cameras()` in IPCameraJobsTest creates a new ShortVideoJobsTest and calls its `cameras()` method. It reuses that fixture for a phone with a back and a front camera and a card. That is fragile. It builds a whole test class just for a side effect, and it ties this test to whatever ShortVideoJobsTest happens to do in its setup. The intent, per the comment, is two cameras and mounted external storage.

I will state that directly. A shared helper, `Cameras.backAndFront()`, registers the two cameras. I probably need to confirm it exists and matches what the other test's setup does. Then I mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That needs imports for Environment and ShadowEnvironment.

Tests that use this setup should behave as before. The camera and storage state each test sees should match the old fixture. If the other setup did more than this, for example setting up wifi, I need to check that too.